The cart-quantity mutation class is written against types and methods with opaque short names such as p2.l_2, p2.m_2.b_2, r2.f_2, a(), c() and f(). That makes it hard to read, hard to check against the Apollo runtime it is meant to plug into, and easy to break when the runtime's interfaces are referenced by their real names elsewhere. The mutation should implement Apollo's public operation API under its real names, like the other mutations being updated alongside it. Its behaviour must not change: the same variables, request body, parsing, operation name and query document.

Today ChangeCartItemQuantityMutation implements p2.l_2 with a p2.m_2.b_2 variables object. Its marshaller is an r2.f_2 that writes through an r2.g_2 writer via g(...). Its response mapper is an r2.m_2 reading an r2.n_2 via e(...). The body is a p2.j_2 whose a and b members carry the value and the "defined" flag. Nothing in those names says which part of the Apollo operation contract each piece fulfils. The KDoc already describes the semantics in Apollo terms: the flag decides whether "body" is sent, and an explicit null is still written. So the code and its documentation talk past each other. The other mutations in this change, AddItemToCartMutation, CheckoutMutation and UpsertUserProfileMutation, are moving to com.apollographql.apollo.api types, and this class should match them.

The fix is a mapping, with no logic change. p2.j_2 becomes Input, and its default p2.j_2(null, false) becomes Input.absent(). The supertype becomes Mutation<Data, Data, Operation.Variables>, and Operation.Variables replaces p2.m_2.b_2. The variables' b() and c() become marshaller() and valueMap(). The InputFieldMarshaller's a(writer) becomes marshal(InputFieldWriter), and g on the writer becomes writeObject. On the mutation itself, a() becomes name(), f() becomes variables(), d() becomes responseFieldMapper(), g() becomes wrapData(), c() becomes operationId() and e() becomes queryDocument(). r2.h_2.a becomes OperationRequestBodyComposer.compose, which returns an okio ByteString. r2.k_2.a becomes QueryDocumentMinifier.minify. The p2.q_2 field constructors become the ResponseField.forString, forObject and forFragment factories. OPERATION_NAME becomes an OperationName whose method is name().

I considered keeping the old aliases and only adding comments. That would leave the class still bound to names that the sibling mutations no longer use, so I am switching to the real API types everywhere in the file.

There are a few details to watch. Operation.Data requires a marshaller(). This Data is only ever read, never written back, so the override can return a marshaller that throws UnsupportedOperationException with a clear message rather than leaving the method unimplemented. The fragment field changes shape: the old FRAGMENT entry passed an empty map and a false flag, while forFragment takes only the response name, the field name and the conditions list, so that argument set shrinks. The valueMap now reads body.defined and body.value. The marshaller still reads the request as input.a, and that accessor needs a look against Input so that the two paths read the same value. The request-body override stays named b(...) here, but CheckoutMutation names it composeRequestBody. I need to check which name the Mutation interface actually declares, or this file will not compile as an override.

Outside this file, the writer helper CartItemRequestWriter2 is handed to writeObject, so it probably has to implement InputFieldMarshaller now. ChangeItemQuantityReader, passed to readObject, probably has to be a ResponseReader.ObjectReader, and the CartResponse fragment type may need matching updates. Callers that construct the mutation with p2.j_2 values will need Input instead. Those call sites still need a look.

Tests should pin down the behaviour that must survive the rename. With the default Input.absent(), valueMap() is empty and marshal writes no "body". With a defined null, valueMap() contains the "body" key mapped to null, and the writer emits an explicit null. With a defined request, the value map holds the raw request, not the writer wrapper. name().name() returns "ChangeCartItemQuantity". queryDocument() still contains the CartResponseFragment definition. Parsing a response whose ChangeItemQuantity field is null still fails with a NullPointerException from the !!. Finally, equals and hashCode still depend only on body, since __req is not a constructor property.